The face-list clock-in test builds its list workers and drives camera recognition through private helpers. Subcontract workers also clock in by face from a list, sent to the backend given by urlHead through attendListSubcontract, and that flow has no test. A test for it needs the same steps: build each worker with the photo and the feature getFeature returns, show the camera a face, then wait for the list of matches. Those steps should be shared so both list screens run them the same way. The existing contract test should keep its current assertions.

Today FaceListClockInJobTest has two private helpers. worker() renders a synthetic face with jpeg(face(300, 400, person)) and base64-encodes it. It asks the app for the feature through getFeature and assembles the pgInfo/faceInfo JSON that attendList expects. recognise() starts the camera on the screen's preview, pushes a preview frame for the person through the shadow camera, and waits up to 5000 ms for clock_dialog_layout to become visible. It then measures and lays out clock_RecyclerView at 1080 by 1200 so that getChildAt(0) returns a real row. Both helpers read the test's own fields, main and screen, so nothing else can call them.

I want to cover SubcontractFaceListClockInActivity next. Its payload comes through attendListSubcontract, and each userList entry has the same shape. The screen probably uses the same activity_face_list_clock layout, with the preview, clock_dialog_layout and clock_RecyclerView ids and an mCamera field. I still need to check that in the activity before relying on it. Copying the two helpers into a second test class would leave two versions that drift apart. HostSteps already holds the shared steps: send, open, startCamera, frame, face and jpeg. So I'm moving the helpers there as listWorker and recogniseInList.

To make them static I pass the activities in as parameters. listWorker takes the main activity to send getFeature through, and recogniseInList takes the screen activity. recogniseInList casts the preview to plain SurfaceView rather than PvwSurfaceView. That keeps HostSteps free of the app's custom view type, and it only works if startCamera accepts a SurfaceView, which I'll confirm. HostSteps needs new imports for Base64, View, RecyclerView, the R class and Harness. I'll call Harness.idleUntil by its class name, and the javadoc should say which layout recogniseInList assumes. In FaceListClockInJobTest the private helpers go, along with the imports only they used: face, frame, jpeg, startCamera, shadowOf, Camera, Base64 and PvwSurfaceView. The five call sites switch to the shared versions with main.get() and screen.get().

I'm keeping the helpers' behaviour exactly as it is. The photo is still 300 by 400, the timeout is still 5000 ms, and the layout size is the same. The feature is still whatever getFeature returns, spliced in as a string, so it stays tied to the app's real extraction and not to a fixture. If the preview on the subcontract screen is not a SurfaceView, or the camera field has another name, startCamera will fail there. That failure is what I want, because it points straight at the mismatch. The layout step matters: without measure and layout the RecyclerView has no children and the click on cl_btnClock would throw a null pointer error.

The contract test must behave as before. It expects one match for person 1 with the name shown as "张伟    男". In the other case it expects the "打卡失败：该人员不在此项目中" toast for the worker the server rejects. Only the call forms change, not the assertions.

The new SubcontractFaceListClockInJobTest sends one worker through attendListSubcontract with urlHead pointing at the stub server's port, and opens the screen. It recognises person 1 and taps clock. It should pin that the screen finishes once the last worker on the list has clocked, and that the toast reads "打卡成功". It should also check the uploaded log: source "subcontract", user_id "2003", place_id "502" and work_on_off "2". That shows the subcontract path reaches its own backend with the project and direction it was given.